When several apps download at once, each download's status listener reacts to progress events from every download. The result is that one app's row shows another app's percentage in the main screen and in the stored status. Listeners also stay registered after their download finishes or fails, so they pile up. A file whose size is not yet known can also crash the progress calculation. Each download should report only its own progress, stop listening when it is done, and handle an unknown size without failing.

Right now FileDownloaderUtil registers mOnFileDownloadStatusListener with FileDownloader, then builds a local url from the base address plus apkName and starts the download. The downloading callback reads sizes from whatever DownloadFileInfo it receives. It writes a percentage under this instance's apkName to MainActivity.main and DatabaseHelper. FileDownloader probably sends every event to every registered listener, so with more than one util alive, each instance overwrites its own row with other downloads' progress. The completed callback does nothing and the failed callback only calls super, so the listener is never unregistered.

To filter, the listener needs to know its own URL. I'm turning the local variable into a field, url, and comparing it with downloadFileInfo.getUrl() in the downloading callback, returning early on a mismatch. Keying on apkName would mean parsing it back out of the URL, and the URL is the identity the downloader already uses. On completion or failure for a matching URL, the listener unregisters itself. In onFileDownloadStatusFailed the parameter url shadows the field, so the field has to be reached as FileDownloaderUtil.this.url. The progress division also gets a guard: when getFileSizeLong() is not above zero it reports 0 instead of dividing by zero.

One thing still needs a look: whether downloadFileInfo can be null in the completed callback. A test should run two utils with different apkNames at the same time. It should check that each row only ever gets its own percentages, that both listeners are unregistered after completion or failure, and that a zero file size gives "0%".